The day-difference helper in Utils sometimes gives an off-by-one count, because its midnight-normalised Calendars can still differ by a fraction of a second. Separately, the quote-tracking scanner in the same class does not enter its single-quote state when it sees a single quote. Both results should be correct.

The day-gap method sets HOUR_OF_DAY, MINUTE and SECOND to zero on both today and setday, then divides the millisecond difference by 86400000 as a double and casts the result. The comment says this truncates toward zero. MILLISECOND is never cleared, so two Calendars taken at different instants keep different sub-second parts. Take setday one day ahead whose milliseconds are smaller than today's: the gap comes out a few milliseconds short of a full day and truncates to zero. I'll also zero MILLISECOND on both, the same as the other fields. That keeps the method's existing in-place style. The CalendarUtil counterpart needs the same fix, and its comment should mention milliseconds too. A test should build two Calendars a day apart, with today's milliseconds larger, and expect 1.

In the scanner, the branch for c == '\'' assigns oldState twice. The second assignment overwrites the saved state, and state itself never becomes SINGLE_QUOT_STATE. The intent is plainly to save state into oldState and then switch state. A test should feed text containing a single-quoted section and check that it is treated as quoted.